In the forgot-password screen, the value sent as the reset request's phone code is called "timestamp", but it is a hash of the session and state, not a time. The name misleads anyone reading or maintaining the reset flow. Rename it so it describes what it actually holds, with no change in behaviour.

At present the reset button handler returns early if there is no session or if the stored full phone no longer matches the formatted input. Otherwise it computes GatGoogleLogin.hash(session, state), stores the result in a local named timestamp, and passes it to submitResetPassword. That method also calls its parameter timestamp and assigns it to request.phone_code on TL_auth_resetPasswordByCode. The value is never used as a time. It is the code the server checks, so the name invites someone to "fix" it by putting in a real clock value.

I'll rename the local and the parameter to resetCode, because it fills phone_code. This is a rename only, kept within the file: the hash call, the guard on resetRequestToken, the request fields and the timeout handling stay as they are. The method is private, so probably no other callers need a look. There's nothing new to test. Existing reset-flow checks should still pass, with phone_code equal to the hash output.